DialogWindowUtils refers to the Material shape classes and their methods through short names that say nothing, like i_2, o_2, o_2.b_2, o(), m(), K() and w(). Nobody can tell from reading it that a card's corners are being made sharp, or that a background's corners are being rounded. The code should use the readable Material Components names so it can be understood and kept up to date alongside the library. Dialog behaviour should stay exactly as it is.

There are two places in this class that use the shape types. When the dialog card is set up, it gets a shape model with every corner at 0f, and setRadius(0f) is also called, so the corners are forced sharp two ways. The corner-rounding helper unwraps one level of the view's background. If the result is the shape drawable, it mutates it, takes its current appearance model into a builder, sets all corners to radiusPx, applies the model, and sets that drawable as the view's background, which drops any inset, ripple or layer wrapper. I will name these as MaterialShapeDrawable, getShapeAppearanceModel().toBuilder(), ShapeAppearanceModel.Builder, setAllCornerSizes and build. I considered a local helper that hides the builder calls, but calling the library's own API directly is clearer and leaves nothing new to maintain.

The logic must not change. Only one level of unwrapping happens, a background that is not a shape drawable is still skipped, mutate() still runs before the edit so the change does not reach other users of the drawable, and the wrapper is still dropped. Other files that used the same short names, such as UtteranceItem's bubble shape, get the same renaming, and any remaining uses across the project still need a look. A test should check that the card ends with zero corner sizes, that a shape background ends with every corner at radiusPx while the rest of its existing model carries over, and that a background of any other type is left alone.